Several tests (StoryTest, LevelSelectTest, BootTest) build the 129-byte save file by hand, repeating the version, sound, music and endless-level bytes each time and declaring throws Exception. This is noisy and easy to get wrong. Seeding a save should be one short call per test.

In StoryTest, stage33EndsAtTheAllClearedScreen fills a 129-byte array itself. It sets save[0]=1, save[1]=33, save[2]=1, save[3]=1, save[124]=3 and save[125]=1, then writes it with Files.write to Play.save(). That is why the test declares throws Exception. The other tests that seed a save repeat the same defaults. I want one helper on Play, an overload save(int... addressValue). It sets the common bytes 0, 2, 3 and 125 to 1, applies each address/value pair, and wraps the IOException in an UncheckedIOException so callers need no throws clause. I prefer this to a shared fixture class because Play already owns save() and saved().

The story test then becomes Play.save(1, 33, 124, 3). The java.nio.file.Files import goes, and so does throws Exception on both tests. theNextRecordLineRaisesTheStageAndIsSaved loses its throws clause too, which should still compile if nothing else in it throws checked exceptions. Because the defaults are applied first, a pair can override one. BootTest sets byte 2 to 0 this way. The bytes that end up on disk must match the old hand-built ones exactly, so these tests keep passing unchanged.